When the backend answers an address-book request with an error status, such as a 503, the app should behave as it does when the connection fails. Deleting, adding or editing an address must leave the stored address book unchanged. The form should stay open for another try, and no progress dialog should be left showing. Today nothing confirms this, and error replies are not routed to the failure path the way failed connections are.

Retrofit treats a non-2xx reply as a normal response. The screens' callbacks probably read the body and act on it, but an error reply has no usable body. I am making RetroClient's OkHttp client throw an IOException on any unsuccessful response, so error replies land in onFailure just like a dropped connection. I prefer this to checking status codes in every callback because it covers all screens at once. The other screens get their own error-status tests: sign-up's OTP request, the favourite heart, and the restaurants refresh.

For the address book, the test starts from the seeded book with one entry at id 1, "12 MG Road, Bengaluru 560001". It points the app at a fixed server that answers every call with 503. Then it tries a delete, an add and an edit in turn. After the failed add, the title must still read "Add address", meaning the form did not close. After going back and failing the edit, the latest dialog must not be showing. The book must still hold exactly one address with the original text. untilAnswered waits for OkHttp's running calls to drain and then idles the main looper, so each failure has been handled before anything is asserted. The test needs ShadowDialog and IOException imports, because answerAll throws.